The message reader in this package does not build against the standard protobuf Java runtime. It calls helper classes with unclear short method and field names (on WireFormat, Internal, Utf8 and ByteString) and takes an ExtensionRegistry type that the runtime does not provide in that form. We want the reader to compile and run against the public com.google.protobuf API, with callers passing an ExtensionRegistryLite. Decoding must not change: tag validation, group end checks, UTF-8 validation, byte aliasing and empty-value handling should all work as they do now.

The reader's concrete subclass works on a byte array with bufferPos, bufferSize and a recursion depth. readTag rejects a tag whose field number is zero. skipField switches on the tag's wire type. readGroup and the group case of skipField confirm that the end-group tag matches the field number. readStringRequireUtf8 checks UTF-8 before it builds a String. readBytes aliases the buffer only when shareBytes and enableAliasing are both set, and copies otherwise. Each of these steps calls something like WireFormat.O000000o, WireFormat.O00000Oo, Utf8.O00000o0, Internal.O000000o or ByteString.O00000Oo. The names are unclear and do not match the public protobuf classes, so this is where the build breaks.

I will replace each call with its public equivalent. Field number and wire type come from WireFormat.getTagFieldNumber and getTagWireType. The charset becomes StandardCharsets.UTF_8. The empty constants become ByteString.EMPTY and Internal.EMPTY_BYTE_ARRAY, and the copying path uses ByteString.copyFrom. Building an end-group tag is harder, because the runtime's makeTag is probably not public. I will compute it inline as (fieldNumber << 3) | 4. That matches the tag layout that getTagFieldNumber and getTagWireType read back, and MapEntry and UnknownFieldSet need the same inline form for their own tag comparisons.

The runtime's UTF-8 validator is probably not public, so I need another route. UnsafeByteOperations.unsafeWrap over ByteBuffer.wrap(buffer, oldPos, size) followed by isValidUtf8() validates the bytes in place without copying them. ByteBuffer.wrap with an offset and length exposes exactly that slice, so the check covers the same range as before, from oldPos to oldPos + size. The aliasing branch of readBytes can use the same unsafeWrap, since sharing the caller's array is what that branch is for. I considered making every path copy through copyFrom. That would remove the aliasing behaviour that callers opt into, so I am not doing it.

The final fallback in readBytes wraps the array that readRawBytes returns. That array is always a fresh copy or the empty constant, so wrapping it without another copy is fine. The comments say this path is only reached for a negative size or a size past the limit, and in those cases readRawBytes throws. The zero-size path still returns the empty ByteString, and readRawBytes still returns the shared empty array for size zero and throws negativeSize for size below zero.

The abstract readMessage and readGroup signatures, and the concrete implementations, change to ExtensionRegistryLite. MapEntry.parseField and parseInto change with them, and MapEntry's message case now builds through Message2.Builder. The parser-based readMessage moves from parsePartialFrom to parseFrom on MessageParser3. I still need to check whether parseFrom on that type enforces required fields, because that would change behaviour for partially initialized nested messages. Other callers that pass a registry, or that rely on the old helper names, also need a look. FieldCodec and ProtoPrinter are added on the public types as well.

Tests should cover the following. A tag with field number zero still throws invalidTag. A group field N is accepted only when its end tag equals (N << 3) | 4, and a mismatched end tag fails checkLastTagWas. skipField dispatches correctly for each wire type. Invalid UTF-8 in readStringRequireUtf8 throws invalidUtf8, and valid multibyte text decodes the same way through readString. In readBytes, the result aliases the buffer only with shareBytes and enableAliasing, is an independent copy otherwise, and zero length yields ByteString.EMPTY. A length that runs past the current limit still throws truncatedMessage.